Selectable text in the app lacks the pieces a selection container needs. It cannot launch work, such as copying the selected text to the clipboard, from a coroutine scope that is cancelled when the composable leaves the composition. It also cannot add its own entries to the text context menu. Both are needed to support copy and custom menu actions on selected text.

Right now IconCache only wraps EffectsKt.DisposableEffect as dispose(key, effect, composer). The upcoming selection-container code in UtilityHelpers needs two more composable helpers. The first is a remembered CoroutineScope that behaves like rememberCoroutineScope. The PairLambda kind 11 callback launches Clipboard.setClipEntry on that scope, and the scope has to die when the container leaves. The second is a way to add items to the text context menu for the element. I'm putting rememberScope and textEdit beside dispose. That keeps every composable-effect wrapper in one place and avoids a second helper class.

For rememberScope I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. This matches the default context rememberCoroutineScope uses, and the scope is tied to the composer that is passed in. textEdit just forwards to TextContextMenuModifier_androidKt.addTextContextMenuComponentsWithContext, so the builder receives the context and the items come through unchanged. Callers in UtilityHelpers still need a look to confirm they use these helpers. A test should check two things: the scope is cancelled after the composable leaves, and a copy launched from it reaches the clipboard.